When a chart's numberFormat is bound through a value expression, the binding is ignored because the field already holds DECIMAL. Page authors should be able to bind numberFormat, and charts with neither a set value nor a binding should still use DECIMAL.

Right now UIChart initialises the numberFormat field to NumberFormat.DECIMAL. getNumberFormat returns the field whenever it is non-null, so the "numberFormat" value expression is only consulted after someone explicitly sets null or state restore leaves it null. The existing comment admits this. In practice a binding like numberFormat="#{bean.format}" never takes effect, and if the expression is reached but absent, the getter returns null.

I want the default to apply as a fallback, not as an initial value. I'll leave the field uninitialised so the local value wins only when actually set. Then the value expression is tried, and DECIMAL is returned only when neither exists. The comment should describe that order. One edge case is a binding that evaluates to null, which still yields null; I'm not changing that here. A test should check three things: the default is DECIMAL, a bound expression is honoured, and an explicit setter value overrides the binding.